The codebase is full of compiler warnings from small cleanliness issues: redundant or unchecked casts on adapter items, magic numbers standing in for named constants, and local variables shadowing parameters. We want these warnings gone without changing behaviour, so that real problems stand out in the build output.

In CommListBottomPopup the GalleryLayoutManager is built with a bare `1`, and a comment says that means vertical orientation. That is a magic number, and it only reads right if the comment stays in sync. Using RecyclerView.VERTICAL says the same thing in code, so the comment can go. I should still check that the library's orientation constant for vertical really matches RecyclerView.VERTICAL, so the layout keeps its current direction. The item-selected listener casts `mAdapter.getItem(position)` to `Pair<Int, String>`. That cast is unchecked because of generic erasure, which is what raises the warning.

If the adapter is probably already typed with Pair<Int, String>, getItem returns that type and the cast is redundant, so I drop it instead of suppressing the warning. The same redundant cast shows up in SearchOrganMainFragment on a String item. In TimeUtils a local `endTime` shadows the Long parameter, so I rename it to `endDate`. Other files likely need the same treatment. The right check is that the build shows no new errors and that the popup still scrolls vertically and reports the selected pair.